Calls that show the loading dialog pass raw numbers like 0 and 3 to pick the dialog style, so call sites don't say what they show and are easy to get wrong. I want every call to name the loading or "doing" style it means, so the codebase reads consistently.

In MateMembersActivity, showLoading(0) runs before reload() in the setup path, and showLoading(3) runs in the join path after SysUtil.doPostPre passes. Other screens do the same thing with the same bare numbers. One of them, BbsDetailActivity, uses a separate Type.TLoad, so there are two styles in use for the same argument. The numbers only mean something if you already know how LoadingDialog reads them. I'll replace them with LoadingDialog.T_LOADING for plain loading and LoadingDialog.T_DOING for actions in progress, and import LoadingDialog here.

The constants should carry the same values the literals carried, so T_LOADING corresponds to 0 and T_DOING to 3. I still need to check that in LoadingDialog; if they differ, the dialog's look changes. Behavior should stay the same: the same style for the initial load and for the join action. So the thing to check, by test or by eye, is that each screen still shows the same dialog as before.